Two Robolectric test classes repeat the same long sequence for adding a family member. The add-member test and the home-member list test each type the call name, pick the sex in its dialog, open the birthday picker, set the date and confirm it. The copies can drift apart, and the home-member test carries imports it only needs for that sequence. The login test and the year-card test have the same kind of overlap around asking for a login code. Each of these sequences should be written once and shared, without changing what any test checks.

Right now aMemberIsAddedWithTheBirthdayPicked in AddFamilyMemberAtyTest walks through every step by hand. It sets the EditText add_family_member_text_name and clicks add_family_member_text_sex. It clicks the list item in the latest ShadowAlertDialog, where 0 is 男 and 1 is 女. Then it clicks add_family_member_text_birth, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. HomeMemberAtyTest copies the same steps, with its own sex and year and a fixed month 4 and day 20. YearCardAtyTest types the phone and taps get-code itself, even though LoginAtyTest already has a private askCode that does exactly that.

I'll put a package-private static fill(aty, call, sex, year, month, day) on AddFamilyMemberAtyTest. It is static so HomeMemberAtyTest can call it directly. The month parameter stays 0-based, like DatePickerDialog.updateDate, so the existing assertion "1960-03-08" for (1960, 2, 8) still holds. I'm keeping the looper idle inside fill because the birth TextView is read right after. A shared base class would also remove the duplication, but that is heavier than two tests that already reference each other, such as MineAtyTest.open. For the login overlap, I'll just drop private from askCode and call it from YearCardAtyTest.

After that, HomeMemberAtyTest no longer needs the EditText, DatePickerDialog, DialogInterface, ShadowAlertDialog or shadowOf imports. It still needs ShadowDialog and ShadowLooper, so those stay. No new assertions are needed. The existing ones on the displayed birthday and the toast already pin down the behaviour. The main thing to check is that HomeMemberAtyTest still passes when call is empty, because fill sets the empty text exactly as the inline code did.